When the insufficient-margin bottom sheet opened from order placement is on screen and the device rotates, or the activity is otherwise recreated, the sheet that comes back no longer offers the margin pledge option, even though it was shown before. The sheet should restore exactly as it was, so users who can pledge to cover the shortfall still see that choice afterwards.

MTFPledgeDialog takes marginPledgeVisible as a private constructor property, and bindViews uses it to show or hide binding.marginPledge. When the activity is recreated, the FragmentManager re-instantiates the fragment itself. That goes through a no-argument constructor and loses anything that was passed in, so the pledge row cannot survive. Keeping the value in a ViewModel or in onSaveInstanceState would work around this, but fragment arguments are the standard place for construction-time input. The framework saves and restores them with the fragment automatically.

So I'll give the constructor a default of false so the framework can build it, and put the flag into the arguments bundle from an init block. Existing calls like MTFPledgeDialog(true) keep compiling. bindViews then reads the flag with requireArguments().getBoolean. If the instance is restored, the saved arguments replace the defaults written by the no-arg construction, so the original value wins. The test shows the dialog with true on a page host and idles the looper. It then calls recreate() and checks that the latest dialog's margin_pledge view is VISIBLE, which pins down the restored state rather than the first show.